A deeplink like vi://page/ followed by a full web address should open that web address as an in-app page. Today there is no test covering it, so a regression where the raw vi:// link is opened as the page could slip through unnoticed.

The existing tests in DeeplinkHandlerV2Test check how the handler maps links to a DeeplinkAction. For example, a plain http link becomes ExternalBrowser with an https URL. What is not checked is the vi://page/ form whose path carries a complete web address. The risk is that the handler treats the whole vi:// string as the page target and does not extract the embedded address. I'm not sure how the handler parses that path today, so it still needs a look. Whether it keeps the "https://" and its double slash intact is exactly what a test should settle.

Only a test is added here. It builds an AppCompatActivity with Robolectric, as I assume the other tests do. It constructs DeeplinkHandlerV2 with an OnNewsDetailItemClickEvent.Deeplink for "vi://page/https://www.example.org/contact" and reads the action through the delegate. It then asserts exact equality with DeeplinkAction.Page("https://www.example.org/contact"). An exact equality check fits better than a startsWith check, because it pins both the action type and the untouched address.